The PU-3 type classes such as CategoryCodeEx now live in the by.telvavan.ssf.flk.models package rather than the domain package. The custom Jackson deserializer for category codes has to keep working with them, so JSON string values still turn into category code objects.

Today CategoryCodeDeserializer imports CategoryCodeEx from by.telvavan.ssf.flk.domain.pack.pu3.types. It reads the token as a String and builds the result with a one-argument constructor. The class now comes from by.telvavan.ssf.flk.models.pack.pu3.types, and there it is probably built with a no-arg constructor and filled through setData. The old constructor is likely no longer there, so I switch the import, create an empty instance, call setData(value) and return it. The same pattern applies to TypeActivityDeserializer. The serializer side is also being updated to read getName() instead of getValue().

A null token is a case to watch. readValueAs may return null, and setData would then simply store null. That matches the old constructor's behaviour only if that constructor also accepted null, so I still need to check it. I also need to check that setData and getName refer to the same logical field. If they don't, a serialize–deserialize round trip would break. A test should deserialize a JSON string into CategoryCodeEx and assert the stored data, then serialize it back and compare the output.